Several screens need the same small string checks and formatting: whether a phone number is a valid mainland mobile number, whether a password meets the letters-and-digits, 6–16 character rule, showing a number with its middle four digits hidden, a compact timestamp for file names, and an MD5 hex string. Today these are missing from the shared string utilities, so callers either lack them or each write their own under different names, and the rules drift. I want one shared place for these rules, callable under the names the other code already uses, so every screen behaves the same.

StringUtils already holds the URL helpers getFullUrl and getQueryParam, plus input checks such as containsIllegalChars and isAllowedInput. It has nothing for phone numbers, passwords, masking, date stamps or hashing. Callers elsewhere probably refer to these under several names, such as isPhone, isMobileNumber, formatPhone and isPassword, and also to URL helpers under names like normalizeUrl and getUrlParameter. Those calls need to resolve here.

I want each rule written once, with the other names as one-line delegates. isMobile matches exactly 11 digits beginning with 1. isValidPassword allows 6 to 16 ASCII letters or digits. maskPhone keeps the first three and last four characters of an 11-character value. The URL aliases just forward to getFullUrl and getQueryParam. Renaming every call site to a single name would also work, but it touches many files for no behavioural gain. Thin aliases keep the rule in one place while the callers stay as they are.

Edge cases. A null phone or password is simply invalid. maskPhone returns "" for null and returns any value whose length is not 11 unchanged, rather than masking part of it. It checks only the length, not that the characters are digits. md5 treats null as the empty string, encodes as UTF-8, and returns lower-case hex. It returns "" if anything throws rather than passing the exception on. formatDate builds a new SimpleDateFormat on every call, since that class is not thread-safe, and uses the pattern yyyyMMddHHmmss. It does not guard against a null date, so callers must pass one. The new imports sit among the existing java imports.

Tests should cover the phone rule: 11 digits starting with 1 pass, while 10 or 12 digits, a different first digit, or non-digits fail. For passwords, lengths 5 and 17 fail, 6 and 16 pass, and any symbol fails. Masking should give 138****5678 for 13812345678, and null and short inputs should behave as described. md5 of a known string should match its standard hex digest. formatDate for a fixed date should give a 14-digit string. Each alias should agree with the method it forwards to.